The saved-product folder dialog binding no longer matches the view model and toolbar it is bound to. It still expects a `SavedProductFolder2` type that exposes `isEditButtonVisible`, `isBackButtonVisible`, `onDeleteButtonClick`, `onSettingToggled` and similar members. It imports `Function1` from a package that does not provide it, and it calls toolbar setters that the included toolbar binding does not have.

The binding should compile against the real folder view model, the toolbar and Kotlin's function type, with the same visibility, click and toggle behaviour as today. That way the folder dialog renders and responds again.

Today the binding holds its variable in a field called `viewModel`, typed as `SavedProductFolder2`. In `executeBindings` it reads six LiveData sources from that object under the dirty masks 386, 388, 392, 400, 416 and 448. It registers each one in field slots 1 to 6, passes the setting LiveData and a toggle listener into the included `toolbar`, and routes clicks 1, 2 and 3 to `onBackButtonClick`, `onEditButtonClick` and `onDeleteButtonClick`. The `FolderToggleListener` implements `Function1<Boolean, Unit>`, but that `Function1` is imported from `app.function`. None of this lines up with what the rest of the project now declares. The view model is `SavedProductFolderViewModel`, its members have different names, and the toolbar binding exposes `setOnChanged` and `setChecked` rather than `setOnSettingToggle` and `setSettingEnabled`. So the problem is naming and typing drift, not logic.

I want to keep the dirty-bit scheme, the slot numbers and the order of reads exactly as they are. I will only repoint each accessor. Edit-button visibility comes from `getProductOrMoveState`, back-button visibility from `getStateChanged`, and the dialog title source from `getDialogState`. Delete-button visibility comes from `getProductOrMoveStateFlag`, the toolbar setting from `getCacheEnabled` (the direct-save popup setting), and the loader from `getLoading`. The clicks go to `onBack`, `showFolderSettingDialog` and `showAddTagDialog` for callbacks 1, 2 and 3. The toggle listener forwards to `onDirectSavedFolderPopupChanged`. The import becomes `kotlin.jvm.functions.Function1`, which is what the toolbar setter probably expects.

I could add adapter methods with the old names to the view model, which would keep this file untouched. I prefer the other route. The binding is the consumer, and leaving old-name aliases around would spread the mismatch into the view model. The field also needs to be `mFolder` rather than `viewModel`. The abstract `SavedProductFolderDialogBinding` probably declares that field, and `setFolder` and the click handlers must write and read the same slot. I should confirm that in the superclass.

The null handling should stay as it is. With a null view model every registration receives null, `bindViewModel` returns null so the toolbar gets no listener, and the click handlers do nothing. The toolbar still receives the LiveData object under mask 416, not its current value, and it is rebound after this binding's own views. `setVariable` still accepts id 90 only, now casting to the new type.

The Javadoc on each change handler names the field it listens to, so those comments need updating to the new accessor names. The mapping from slot to bit (2, 4, 8, 16, 32, 64) stays the same. I also need to look at the included toolbar binding's setter signatures, and at whether `SavedProductFolderItem.SavedProductFolderDialog` is still the element type of `getDialogState`. Related bindings elsewhere are moving to new accessor names in the same way, so I will keep the approach consistent.

A test should bind a `SavedProductFolderViewModel` and emit on each of the six LiveData sources. It should check that the matching view updates: edit, back and delete buttons, title, loader and toolbar checked state. It should check that clicks 1, 2 and 3 invoke `onBack`, `showFolderSettingDialog` and `showAddTagDialog`. It should check that flipping the toolbar toggle reaches `onDirectSavedFolderPopupChanged` with the boolean. Setting the folder to null should leave the toolbar without a listener and turn clicks into no-ops.